Permission checks and refresh/load-more listeners are full of redundant casts: a raw (String) on the first missing permission, a (String[]) on the toArray result, and view-model casts in the wallet listeners. The noise hides intent. Callers should compile cleanly without them, with behaviour unchanged.

When permissions are missing, MainActivity checks shouldShowRequestPermissionRationale on the first entry. If no rationale is due, it shows a dialog wired to PermissionRequestListener and FinishActivityListener. Otherwise it calls requestPermissions with request code 124. Both calls cast: (String) on permissions.get(0) and (String[]) on permissions.toArray(new String[...]). If permissions is declared with a String element type, both casts are redundant, since the typed toArray already returns String[]. I need to confirm that declaration before dropping the casts. If it is raw, the casts have to stay or the list needs a type parameter.

The same cleanup applies to the wallet refresh and load-more listeners. They cast viewModel to AmountDetailsVM or AmountHistoryVM. That only compiles without the cast if the activities expose viewModel already typed, probably through a generic base. I should check that typing and then drop the now-unused imports. Nothing changes at runtime. Any test should pin the permission branch choice, request code 124, and page handling: refresh resets page to 1, and load-more increments page before loading.